Printing from the old printer manager misbehaves. Choosing a JST, JST-WPH or purchase label on a printer that can't print it shows an empty toast, so the user gets no hint of what went wrong. Connecting to a Bluetooth printer also doesn't pick the right printer family from the device name, so the 5501 PDA printer and the KM360 aren't recognised properly. Users should get a clear message when a label isn't supported on the current printer, and 5501 and KM360 devices should be detected by name and set up correctly.

Right now printJst, printJstWph and printPurchase branch on printerType. Only the KM360 branch (type 1) prints JST labels, and the purchase label prints on types 0 and 1. Every unsupported branch calls ToastUtil with an empty string, so the user sees a blank toast or nothing at all. printPurchase also uses ToastUtil.showMessage where its siblings use ToastUtil.show. In the connect method, device.getName().contains("") is true for any name, so the first branch always runs. Every device gets printerType 2 and is treated as the 5501 PDA, and the KM360 branch can never be reached.

The fix is to give each unsupported branch the same message, 当前打印机不支持打印该标签, and to move printPurchase onto ToastUtil.show. Related code elsewhere in the project is also settling on show. I'll match on the substrings "5501" and "KM360", since those tell the families apart. Matching on exact names would break for devices whose names carry extra suffixes. The existing null checks on activity, device and the device name still run first, so a null name still returns early.

I still need to check what the connect path does with a name that has neither substring. The branches after the KM360 one probably handle it, but I should confirm. The KM300 helper's separators and labels are being updated alongside this, so its printed layout should be checked on hardware too. Tests should cover three things: a device named with 5501 sets printerType 2, a KM360 name reaches the KM360 connect, and calling printJst with printerType 0 or 2 shows the non-empty unsupported-label toast without printing.